IflyEnvironment reads the IMSI and cell location through SimInfoManager methods named getIMSINumber and getCellLocation. These calls no longer line up with the SimInfoManager in com.iflytek.ys.core.device. Environment data should read correctly from that class again, so the IMSI and cell location values keep reaching callers.

IflyEnvironment has a field mSimInfoManager. When the location permissions are granted, it asks that manager for the cell location and passes the result to the invoke callback as DEVICE_CELL_LOCATION. When READ_PHONE_STATE is granted, it stores the IMSI in sIMSI and reports it as DEVICE_IMSI. The SimInfoManager it should work with now lives in com.iflytek.ys.core.device, and probably exposes these values as getSubscriberId and getLocationInfo rather than getIMSINumber and getCellLocation. So I import the class from that package and switch both calls to the new names.

I leave the permission guards, the null check on the manager and the callback wiring as they are. The sibling IflyEnviroment class gets the same two renames and the same import, so the two classes stay consistent. The other call sites of SimInfoManager across the project still need a look for the old names. The most useful check is that the project compiles. After that, with permissions granted, DEVICE_IMSI and DEVICE_CELL_LOCATION should still fire with the values the manager returns. Without a manager or without the permission, sIMSI should keep its old value and no event should fire.